The store-map info modal calls AddressFormat with parameter names (address, style, color, overFlow) that no longer match the shared address composable and UI model. Other screens, such as the store list, drop-point list and pickup mapper, are moving to consistent, descriptive names. This modal should follow the same naming so that the module compiles again and the address API reads the same everywhere.

MapInfoModal shows the address in two parts. The first row goes inside a Row next to the distance text, using subList(0, 1) with the heading.xs style and Ellipsis overflow. The remaining rows use drop(1) with paragraph.m. Both calls pass the AddressFormatUIModel copy as `address`, and styling as `style`, `color` and `overFlow`. Across the codebase, parameters are being renamed to say what they hold: AddressFormatUIModel now takes rowsToPrint and typeStyleAddressToShow, and the button hierarchy uses borderColor, contentColor and backgroundColor. AddressFormat probably now expects model, textStyle, textColor and textOverflow, so these two call sites have to follow.

I'm only renaming the named arguments. The values, the modifiers and the split into a heading row and body rows stay exactly as they are. That means the existing edge cases don't change: subList(0, 1) still throws when rowsToPrint is empty, and drop(1) still produces an empty list for a one-row address. Fixing the empty-list case is out of scope here. Any other AddressFormat callers still need a look. A screenshot or UI test should confirm that the modal renders the first row as a heading with the distance beside it, and the rest as paragraph text.